CategoryItem, the row type for a server's channels and categories, implements an interface named only `tb3`. Readers of the channel-reorder code can't tell what that contract means. Give it a descriptive name that says what it is for, with behaviour unchanged.

CategoryItem, the data class for a server's channel or category row, currently declares `tb3` as its supertype. The same `tb3` appears as the type of the `moved` parameter in the ProfileImageUploadCoroutine constructor that saves channel order after a drag. It also types the `listState` argument and cast in MultiTask's kind 3 path. There the value is just the dragged channel, and the reorder code casts it straight to CategoryItem. So the interface really marks a channel that can be moved. I'll call it MovableChannel. It is a pure rename, like the other opaque names being replaced around it, such as ItemScore, Id3Frame and ChapterTocFrame.

Every reference has to move together: the interface declaration itself, which I still need to find, CategoryItem's supertype, the coroutine constructor and both MultiTask spots. Any other implementers or callers need a search too. No behaviour changes, so the existing tests only need to keep compiling and passing. There is nothing new to pin down beyond the reorder path still casting `moved` to CategoryItem correctly.